The X setup tool's Java code builds a redundant String copy all over the place, whether by wrapping a literal or by wrapping a value that is already a String, such as an i18n lookup. Clean this up in VBEInfo and the related panels and helpers. The code gets easier to read, stops making pointless allocations, and shows no visible change in behaviour.

In VBEInfo, OEMString returns a copy of XSetup.I18nObj.getI18nStr("Vesa Unsupported") wrapped in new String(...) when VESA is not available. The version getter does the same with the literals "1.00" through "3.00" and with the "Unknown" lookup. Strings are immutable, so copying them gains nothing. Each copy only allocates a new object and clutters the code. I return the literal or the lookup result directly. I keep new String(OemString) in OEMString, because it probably builds a String from a char or byte buffer, and that is a real conversion, not a copy.

The one risk is code that compares these returned values by reference (==) and relied on getting a distinct object each time. I still need to check callers such as VideoPanel, which uses compareTo here. The same cleanup applies to VideoPanel, ResObject, MonitorPanel, ReadXqaFile and XservrcFile, where I drop the wrapping and keep the concatenations. A test should confirm that the version strings and the localized fallbacks come back with the same content as before.